Several local names in LibraryManager say something other than what they hold. A caught exception that gets printed is called `ignored`. The position argument of `insert` is called `e`. A loop over collections calls each one `media`. A list of YouTube ids is called `pooler`. The names should match what the values are, so the code reads correctly, and behaviour should not change at all.

This is a pure renaming pass over LibraryManager, and it is part of a wider cleanup of misleading names. In the API-key lookup, the catch variable is named `ignored`, but the code calls `printStackTrace` on it, so it is not ignored. I'll name it `e`, which is the convention the other catch blocks around here use. The three-argument `insert(int slot, int e, Object obj)` passes `e` straight through to `cache.insert` as a position. The two-argument overload calls it with 0, so `index` is the honest name. In the playlist-existence check, the loop goes over `YTCollectionModel` items from `getList(3)` and compares `getName()` to the playlist, so the loop variable should be `collection`, not `media`. Where `model.getListYTIds()` is read, `pooler` becomes `ids`.

Each rename is local, either a parameter or a block-scoped variable. No signature changes apart from a parameter name, which Java callers never see, so no call sites need to change. I only have to check that no new name shadows a field or another local in the same scope. Since nothing behaves differently, no new test is needed; existing behaviour around `insert` and the playlist lookup should simply still pass.